The web view presenter and the web view contract disagree. The contract's Presenter now exposes the page's origin through getFrom(), but FZWebViewPresenter still stores a title and offers getTitle(). The presenter should carry the "from" value that screens pass in, so callers can read where the page was opened from. Logging should go through the logger's current method names.

Right now the three-argument constructor of FZWebViewPresenter takes a String title and keeps it in a title field, and getTitle() returns it under @Override. FZWebViewContract.Presenter declares getUrl, getFrom, getNativeIntercepts, interceptScheme and isEnglishTalkScheme, so getTitle probably no longer overrides anything, and the class fails to implement getFrom. I'll rename the field, the constructor parameter and the accessor to from/getFrom. That keeps the stored value and the constructor shape the same. I won't keep getTitle next to it, because the contract has no such method.

There's one more spot in the interceptor branch. It logs the empty-list case with FZLog.info, but other code now uses logInfo/logDebug/logError, so I'll switch it to FZLog.logInfo. It can keep using TAG, which the FZBasePresenter base class now defines. Anything that still calls getTitle() on the presenter or passes a title to this constructor needs a look. A test should check that the value given to the three-argument constructor comes back from getFrom(), and that the two-argument constructor leaves it null.